On the course detail's plans tab, the date strip does not keep a single picked day. When I tap one day and then another, both stay checked. The month calendar opened from the strip does not show the day I picked on the strip. A day picked in the month view is not carried back as the strip's selection. The plans list follows whatever day was tapped last, so the calendars end up showing a different day from the one the list is for. Whichever view a day is picked in, that day alone should be shown as selected in both views.

Today `CalendarFragment.onItemClickCalendarSlot` only passes the tapped day's ymd to `mListener?.onItemClickDate`, and `onItemClickDate(date: Date)` only formats the date and does the same. Neither touches the fragment's own adapters. The listener reloads the plans, but the week adapter keeps whatever checked state its cells had. So after two taps the strip probably shows both days checked. `mCalendarAdapter` is never told about the new day, so the month view keeps its old bold day, and a month pick leaves the strip's selection where it was.

For a strip tap, I don't want to flip the checked flags on `WeekCalendarDto` objects by hand. I'll rebuild the week adapter's selection from one date. I build a `ClubSearchDto` with `searchDate` set to the tapped ymd, pass it to `mWeekCalendarPagerAdapter.setWeekCalendarData`, and call `notifyDataSetChanged`. That way the adapter's own logic decides the single checked day, and the strip stays at its current scroll position instead of jumping. Then I pass the parsed date to `mCalendarAdapter.setSelectedDate` so the month view's bold day moves too. Only after that do I call the listener.

For a month pick, the fragment already has `setSelectedDate(date)`. I call it before notifying the listener, because it should mark the day and scroll the strip to it. That matters here, since a day in the month grid may lie outside the week the strip is showing. I still need to confirm that `setSelectedDate` updates both adapters and not only the scroll. The listener callbacks stay as they are, so the plan reload behaves the same.

The test goes in `ClubDetailJobsTest`. It opens the plans tab and taps `day(2)`, then `day(3)`. The strip's checked days must then be exactly `day(3)`. I read the ymd from each cell's `WeekCalendarDto` tag rather than its text. After `month_toggle_button`, the bold day numbers must be exactly the day-of-month of `day(3)`, which also proves nothing else stays bold. It then taps the cell for `day(10)` in the month grid, and the strip must show only `day(10)` as checked.

Edge cases in the test need care. Day numbers repeat in a month grid, so I take the first cell with that number that `hasOnClickListeners`. I'm assuming filler cells from the neighbouring months are not clickable, which still needs a check. Ten days ahead may fall in the next month. If the grid doesn't show that day, `picked` would stay null and the touch would fail, so that dependency on the date the test runs needs a look. The helpers for shown views, selected days and tapping a strip day keep the assertions readable.